The sheet action callback still calls SideSheetBehavior through short, unclear members (o, t, u), so it no longer lines up with a behavior class that exposes readable names and keeps its view reference private. The callback should keep its existing behavior and use the real names: a missing view applies the state directly, and a live view settles through a runnable.

Right now the callback reads behavior.o to get the weak reference to the sheet view. If that reference or its referent is null, it calls behavior.t(newState). Otherwise it posts or runs a kind 0 SheetRunnable. Now that the behavior uses readable names, o is the private viewRef field and t corresponds to setState, so the callback can't reach the field directly. SheetRunnable is being given a package-level viewRef(behavior) helper that reads the field by reflection. I'll reuse that helper here instead of writing a second reflective lookup. That keeps the access in one place.

Each call performs a reflective read, so the null check and the get() each read the field again. That's acceptable, but reading it once into a local would be cleaner. The lookup throws IllegalStateException if the field name changes. The guard that rejects DRAGGING and SETTLING stays as is. A test should check two paths: with no view, setState receives the requested state, and with an attached view, a SheetRunnable settles the sheet to that state.